The analytics tracker is nested inside AnalyticsEvents in the general utils package, which makes it awkward to reference and keeps analytics code scattered. It should be its own top-level class in a dedicated analytics package, with every caller, including the two-factor copy-code presenter, pointing there.

Today TwoFactorCopyCodePresenter declares its authPreferences field with the fully qualified nested type com.server.auditor.ssh.client.utils.AnalyticsEvents.AnalyticsTracker and gets the singleton through getInstance(). Once the tracker becomes a top-level class under utils.analytics, that nested path stops resolving, so this file and every other caller have to move to the new location. I could leave a nested alias inside AnalyticsEvents to avoid touching callers. I'd rather do a clean move so there is only one name to use. The other call sites follow the same pattern: Java and Kotlin imports switch to utils.analytics, and calls written as AnalyticsEvents.AnalyticsTracker.getInstance() become plain AnalyticsTracker.getInstance().

Here I import utils.analytics.AnalyticsTracker. The field still spells out its type in full. That fully qualified name needs a look to make sure it actually resolves to the moved class, and not to a path that doesn't exist. The field name authPreferences is unclear, but renaming it is outside this move. Compilation is the main check. Beyond that, a test should confirm the presenter still gets the same singleton instance and that its tracking calls, such as those from onBackPressed, behave as before.